When the alive view is torn down, the video Surface created for the TextureView is never released. Also, if stopping the MediaPlayer throws because the view is already gone, the player is not released either. Both leak native resources. Teardown should release the player and the surface every time.

Right now the teardown block sets useScroll to false and calls stop() then release() on mPlayer inside one try. The catch only swallows IllegalStateException, which the comment says can happen once the view is destroyed. If stop() throws there, release() is skipped and the native player stays alive. The Surface is built inside the inner SurfaceTextureListener class and held in that class's own private mSurface. The outer teardown cannot reach it, so it is never released.

I'm moving mSurface up to the outer ScrollableAliveView next to mPlayer. The listener, being inner, can keep assigning it. Only stop() stays inside the try. After the catch, I call release() on the player unconditionally, then release the surface and null it out so a second teardown does not touch a dead object. Releasing is allowed from any player state, so calling it after a failed stop() is fine. I should check that the listener's own destroy callback does not also release the surface. A test should destroy the view while the player is in a bad state and confirm that both the player and the surface get released.